The app's Dagger component wiring for the loyalty app no longer builds. It calls Dagger runtime helpers by names the runtime does not provide, so the scoped provider wrappers and the null checks don't resolve. It also imports the analytics tracker, the main navigation delegate factory and the app settings store from packages where those types no longer live. I want the component to compile against the real Dagger runtime API and the current package layout, with the same wiring and scoping as today. The app can't start until the dependency graph builds.

Right now `initialize` wraps almost every factory in `dagger.internal.DoubleCheck.a(...)`. `setAppModule` guards its argument with `dagger.internal.Preconditions.a(...)`. Neither `a` is part of the Dagger runtime the project compiles against. The real entry points are `DoubleCheck.provider(...)`, which memoises a provider for a scoped binding, and `Preconditions.checkNotNull(...)`. So each of those calls fails to resolve, and the whole component fails with them. The import block has the same problem. `AnalyticsTracker` is imported from `com.zenronix.loyaltyapp.app`, `MainNavigationDelegateFactory` from a `loyalty.shared.app.components.navigation...` path, and `AppSettings` from a `loyalty.shared.app.components.settings.store` path. The `analyticsProvider` field names a fully qualified `loyalty.shared.app.components.analytics.events.AnalyticsTracker`. In the project as it stands, these types probably live under `app.analytics`, `app.ui.util.navigation` and `app.common`.

One option the code itself points to is a small shim: a `dagger.internal` class exposing `a` and `b` that forward to the real methods. That would keep the call sites untouched, but it piles a fake API on top of a package we don't own and would confuse anyone reading the generated-style code later. Renaming the call sites is mechanical, it matches what Dagger itself would emit, and the arguments stay as they are. So every `DoubleCheck.a` becomes `DoubleCheck.provider`. The only call that is not wrapped stays as it is: `interceptorProvider = LinkExpanderFactory.create(...)`. That keeps the current scoping, unscoped included.

I have to be careful with the `Preconditions` overloads. In this file there is only the one-argument form in `setAppModule`, and it maps onto `checkNotNull(T)`. The sibling components also use a two-letter variant `b(value, message)` for component-method returns. That maps onto `checkNotNull(T, String)` with the message text "Cannot return null from a non-@Nullable component method" left as is. Mixing those up would either fail to compile or drop the message.

Retyping `analyticsProvider` to `app.analytics.AnalyticsTracker` means it and `appStateProvider` now hold the same provider type. I need to confirm that `ProvideAnalyticsFactory` and `AppAnalyticsFactory` really produce that type. If either one still returns a different tracker, the assignment will fail at compile time, or the wrong binding will be fed into `ProvideAuthenticatorFactory` and `IdentityFactory`. I'll keep the field's fully qualified name even though it now matches the import. That is harmless, and it keeps the declaration clear about which tracker it means. I still need to check whether `MainNavigationDelegateFactory` and `AppSettings` are actually used further down, in the parts of the file I'm not touching. If they are, their signatures need to match the new packages too.

The same problem exists in the other components, and they have to move in step or the build still breaks. In `LauncherComponentImpl` that means the tracker import and the `DoubleCheck` and `Preconditions` calls. `DaggerDmpComponent` has three leftover `DoubleCheck.a` calls next to already-correct `provider` calls. In `VcsActivityComponentImpl`, the unclear `h_2` type becomes `UpdateTrackerApi`. In `DaggerRewardsComponent`, `b` becomes `AppSettings` and `f_2` becomes `AnalyticsTracker3`. After that I'll search the project for any remaining `DoubleCheck.a`, `Preconditions.a` or `Preconditions.b` calls.

For tests, the main check is that the project compiles and that the builder produces a component. Beyond that, a unit test should show that `setAppModule(null)` throws a NullPointerException rather than passing silently. It should also show that two `get()` calls on a scoped provider such as `sessionProvider` or `trackerProvider` return the same instance, which proves the `provider` wrapping kept singleton behaviour. A launcher-component test can check that a parent component returning null from `getAppState` fails with the expected message.